ScreenManager still imports Schedulers from an unclear "unnamed" package and observes on a `Schedulers.background` field that the standard RxJava 2 API doesn't have. It should use the real RxJava scheduler so the class builds cleanly against the library like the rest of the code.

Right now ScreenManager builds a menu View from an ElementBuilder through an Observable chain. The chain is `just`, then `debounce` of one second, then `observeOn(Schedulers.background)` before the `map` that produces the View. The `Schedulers` it uses comes from an unclear `unnamed` package, and `background` is not part of `io.reactivex.schedulers.Schedulers`. So this file is tied to a non-standard helper while its neighbour WidgetProvider already imports `io.reactivex.android.schedulers.AndroidSchedulers` directly. I'll import `io.reactivex.schedulers.Schedulers` and pick the matching factory method. The other loaders in this set of changes use `computation()`, `single()` and `io()`. The map step here is in-memory element building, not I/O, so `Schedulers.computation()` is the closest match and the one I'll use.

Whether `unnamed.Schedulers.background` was really a computation-style pool still needs a look before I settle on this. Any other callers of `unnamed.Schedulers` should probably move over too, so that class can eventually go. A test should confirm the map runs off the main thread and that the result still reaches the main thread wherever the chain hands off later.